After destroyClientEdef frees the client's event definition, the manager still holds on to it. A later reserveEdef with the same name can then hand back a definition that has already been released. Freeing should make the manager forget it, so the next reservation gets a fresh, live one.

Right now destroyClientEdef checks that clientEdef is non-null and calls BSAParams.setEdefFree with its edef number. The comment says outright that clientEdef and clientEdefName are left as they are. So the manager keeps a reference to an edef slot that FREE.PROC has already given back. The probable path for reserveEdef is to see the cached clientEdef and return it rather than reserve again. The caller then ends up holding a dead slot whose NAME PV is empty. The simplest fix is to null clientEdef once the free call succeeds. That also makes a second destroy call a no-op, not a second free. I leave clientEdefName alone. Whether reserveEdef reads it on its own and misbehaves when it is stale still needs a look. The comment has to change too, since it describes the old behaviour.

The test should destroy the edef and wait for its NAME PV to go empty. It should then reserve "orbit" again, assert the result is not the same object, and check that the new edef's NAME PV matches its name. It should finish by destroying that second edef so no slot leaks.